The fragment listing dungeon campaigns decides when to next refresh its tabs in two separate places: once after the tabs are rebuilt, and again when the view is created. Both should follow the same timing rule, so a later fix to one cannot quietly miss the other.

After the tabs are rebuilt, the code calls updateTimers and then asks RecurrenceTimes.nextEventDelay for the delay until the next dungeon event. Only a positive delay posts refreshRunnable on the handler. A comment there notes that a delay of zero or less schedules nothing. The else branch of the view-creation path repeats the same steps inline, using the dungeon types from HCApplication's data store payloadHandler. The two copies agree today but can drift apart. I'll move the delay computation and post into one private method that takes the dungeon-type list, keep the comment with it, and have both sites call it.

Behaviour should stay the same. A positive delay posts exactly one delayed refreshRunnable, and a zero or negative delay posts nothing. A test should pin down both cases for each entry path. Whether an earlier pending refresh needs cancelling before a new post still needs a look. I'm leaving that behaviour as it is here.